Rent orders do not settle correctly in two situations. When the lessor agrees to extend a running rent, the extra rent for the added days never reaches the lessor. At return, the renter still gets the whole deposit back. The extra rent should come out of the deposit and go to the lessor along with the original rent.

Offline ("线下交易") rent orders should also skip the shipping and receipt steps. Once the renter pays, the rent should run straight away so that returns and extensions work. The tests should cover both flows end to end, including the balances after settlement.

The extension test currently sets up its rent by calling the server endpoints in sequence: it creates the order, pays it, ships it with "sendgoodsorder" and confirms receipt with "operarentordercomfiromgetsure". Only then does it open OrderRenterActivity and look for the "申请归还" row. That route never touches an offline rent. An offline rent has no parcel to ship or receive, so it is the case where the rent should start the moment it is paid. I want this test to build the order with OrderJobs.order as "线下交易" with buy_type "租赁" and rent_day "3". The renter then pays it through the real screens: the "去支付" row, the pay window, balance via bt_import, password "123456", then bt_surepay. That pins down that the order goes straight to the running state, because the same "申请归还" row and the "租期（3天）" label must appear right after payment.

The return test has the opposite gap. The renter receives the goods and sends them back, and the lessor confirms the return from the detail page. The assertion only checks that the renter's balance rises by the full 100 deposit. Nothing extends the term, and the lessor's balance is never checked. Settlement probably ignores any agreed extension, so extra days cost the renter nothing.

I plan to add an extension to that set-up. The renter calls "renterChangeRentDay" with days "2" and type "申请". The lessor answers through "operaextendleasebuinessagreeorno" with agree "同意". This happens between receipt and return shipping, which is when an extension is realistic. Before the lessor confirms the return, I also record M1003's balance.

The expected numbers follow from the 140.00 the renter paid, which is rent plus the 100 deposit. The extension costs 20.00. The renter should get back 80, the deposit less the extra rent. The lessor should receive 60 of the 140 paid, that is the original rent plus the extra 20.

Asserting both balances matters. A fix that only shrinks the refund, without crediting the lessor, would otherwise pass, and so would a fix that double-counts the rent. The balances are compared with a 0.001 tolerance because they are doubles.

On the server side, the settlement on return confirmation probably needs to read the agreed extra days and their price. It should deduct that amount from the refund and add it to the lessor's payout. Whether the extra rent is charged up front when the lessor agrees, or only at return, still needs a look. The test expects it to be taken from the deposit at settlement.

The offline payment path also needs checking, so that it moves a rent order directly to the running state rather than waiting for shipment. Both tests keep the 3-day term and the same renter account M1001, so the fixtures should stay consistent.